When a grid is saved and freed, the background save task removes it from the terrain's grid map and returns it to the pool off the render thread. The render thread reads that map and pool, so this can corrupt them mid-frame. It can also free a grid that clear has already disposed. Removal should happen between frames, and only if the map still holds that grid.

Today saveAndfreeGrid submits a task to the executor. That task calls grid.save(), then grids.remove(shot) and gridPool.free(grid), all on the executor thread. The grid stays in grids while it saves, so a generate(shot) in the meantime finds it and builds no second one. That part is right. The trouble is that IntMap and Pool are not thread-safe, and the render thread reads them every frame. There is a second problem: if clear runs while the save is in flight, it disposes the grids the map holds. The late task would then free a disposed grid into the pool, or remove whatever now sits at that shot.

I keep the save on the executor and post only the map and pool edits to the render thread with Gdx.app.postRunnable. Before touching anything, I check that grids.get(shot) is still this same grid. Locking would work too, but every render-thread read would then need the lock.

The same edit goes into the CraftField copy of BlockTerrain. A test should call saveAndfreeGrid inside a frame, sleep, and assert the grid is still in the map. It should then wait until the grid is gone after that frame ends.